The contact list ignores the choices made on the contact groups screen. When a user hides phone contacts, or picks only certain phone groups (or a whole account's contacts), every device contact still appears. Company contacts from a federated account the user has unchecked also still appear. Changing these settings does not refresh an open list either. The list should show only what the user selected and should update as soon as the filter changes. Otherwise the groups screen looks broken and people cannot narrow a long address book.

Right now the list-building loop in ContactsFragment applies one visibility rule. For CLOUD_COMPANY contacts it reads RcmProviderHelper.getExtensionGroupsType and drops users or departments whose bit is off. Device contacts always pass, and so does any company contact, whatever its federated account. The receiver registered in the header setup listens only for "ui_contact_changed". If the user leaves ContactGroupActivity after changing the filter, nothing rebuilds the list until some unrelated contact change arrives.

The settings are already stored where the provider helper can reach them. getAllStatus2 holds the phone-contact mode: 101 means hide all phone contacts and 102 means keep only the chosen groups. queryFederatedAccountList returns each account, and I read column 0 as its id and column 2 as the checked flag, with 1 meaning shown. queryPersonalGroups returns the chosen groups, and I read column 1 as the account name and column 2 as the group row id. I'll read these once per list build, before the loop. Per-contact lookups would multiply provider queries.

For the company side I extend the existing CLOUD_COMPANY condition so that a contact is skipped if its department/user bit is off or its getFederatedAccountId is in the hidden set. I keep it in the same `continue` rather than adding a separate block, because the cast and the type check are the same. For device contacts I add a sibling check. Mode 101 skips them all. Mode 102 skips any contact whose getPersonalId, probably the ContactsContract contact id, is not in the chosen set. I have to watch operator precedence: `sources == 101 || chosen != null && !chosen.contains(...)` is what I want, because && binds tighter.

To build the chosen set I'll write a helper that walks the selected groups. A normal group maps to Data rows with the GroupMembership mimetype and that GROUP_ROW_ID, and I collect their CONTACT_ID. A section's "All" row uses the sentinel -200. For it I query RawContacts by ACCOUNT_NAME, and when the stored account name is null I use "IS NULL" so the phone's own local contacts match. Using contact ids instead of raw contact ids keeps a merged contact visible if any of its raw contacts qualifies. Every cursor can be null and must be closed. In mode 102 with nothing selected the set is empty, so every device contact is hidden, which seems to match the user's choice.

For refresh, I add ACTION_CHANGE_CONTACTS_FILTER to the same IntentFilter so the existing contactsChanged receiver rebuilds the list. I still need to check that ContactGroupActivity, or whatever saves these settings, actually sends that action. I also need to check that unregistering stays symmetric, since it is a single receiver with one filter.

The test fixture's fake contacts provider needs more data. It needs two phone contacts, Dan Fox (7) in a group Friends (9) and Eve Gray (8) with no group. It needs a Groups table row, and it has to honour query arguments so the membership and account queries return only matching rows. I'll also fold the phone-book setup into a reusable helper. Tests should pin down that with 102 and Friends chosen only Dan shows, and that with 101 neither shows. They should also show that an unchecked federated account hides its company contacts, and that sending the filter-change broadcast updates an already-open list.